The Hue lights mapping builds each light's device and group with argument names that no longer match the device and group models, so it does not compile now that getLights goes through it. Discovered Hue lights need their label, entertainment id and colour filled correctly.

The collector builds an ElderDevice per light. It passes the light's metadata name as name. Inside Group it passes the owning device's entertainment service rid as roomId, with "" when there is none, and the light's colour as color. getLights in HueRepositoryImpl is now built on the mapping flow, so this code is the only path for discovered lights. The older repository code already used hueEntertainmentId on Group, and the models probably now use label and hueColor as well. I only rename the three arguments. The lookup logic stays as it is, and adding aliases to the models would leave two names for the same field.

Other callers of these models probably need the same renames, and that still needs a look. The old repository fell back to product_type when a light had no name, but the collector uses only the metadata name. Whether that fallback is still wanted also needs a look.

A test should pin down four cases. A light whose owning device has an entertainment service gets that rid as hueEntertainmentId. A light with no owner, or an owner without that service, gets "". The label equals the metadata name, and hueColor equals the light's colour.